The category model's selection flag is now the Kotlin property `isSelect`, as on the other list models, so the manual-calculation screen's category list no longer builds. It should compile and keep working: one category highlighted, and the first one chosen after loading.

Today the screen marks categories by writing `select` on each item of `arrayList_fenlei`. In the click listener it clears the flag on every entry, sets it on the tapped one, stores that entry's id in `fenleiID`, refreshes the adapter and calls `getGuanlian()`. After a reload it marks item 0, but only when the list is not empty. The other screens are moving to the single name `isSelect` for this flag. Adding a `select` alias on the model would keep two names alive for one field, so I will just rename the three writes here to `isSelect` and leave the logic as it is.

The empty-list case stays as it is. `fenleiID` keeps its previous value and nothing is marked. The category adapter probably reads the flag to draw the highlight, so it still needs a look to confirm it uses the new name. A test should check that after any tap exactly one category is selected and `fenleiID` equals its id. It should also check that a non-empty reload selects item 0.